The scheduled-versus-actual report looks up each employee's timecard using the schedule's begin date. Timecards are keyed by the date their week ends, so the report pulls the wrong timecard or none at all. Actual clock-ins and clock-outs for the scheduled week need to show correctly.

For each employee, the report currently calls CMSTimecardHelper.findTimecard with schedule.getBeginDate() and then reads getTimeInOut() from the result to compare clock times with the schedule. Timecards are identified by the date their week ends on, and a schedule's begin date is probably the start of the week. So the lookup misses. The code dereferences timecard straight away, so if findTimecard returns null on a miss the report would probably fail outright. Either way it does not show the correct week's clocks.

I plan to keep the lookup key consistent with how timecards are stored. I'll convert the begin date with FiscalDate.computeWeekEndingDate instead of handling week-end arithmetic here. That reuses the project's fiscal-week definition, rather than assuming a fixed offset of days that could disagree with it. I still need to confirm that the helper returns the same date the timecards are saved under, including the time-of-day part. I also need to check what findTimecard does when nothing matches. A test should use a schedule whose begin date falls mid-week or on the first day of the week, and check that the timecard for that week's ending date is the one found.